ZipIterator and the zipping code around it still type the combining function as the unclear `c.b.b.d_2` and call it through `a`. That makes the code hard to read and keeps it tied to an unclear interface. It should use the standard `java8.util.function.BiFunction` and call `apply`, with unchanged pairing behaviour.

Right now ZipIterator keeps a `c.b.b.d_2` field. Its computeNext checks `first.hasNext() && second.hasNext()` and, when both hold, returns `function.a(first.next(), second.next())`. Otherwise it returns `endOfData()`. The type is a two-argument function under an unclear name. ZipIterable, `Pipeline.zipWith` and LayoutFactory all hand that same type around, so every one of them has to switch together, or the constructor call from ZipIterable will not compile. LayoutFactory has to implement BiFunction and rename its `a` override to `apply`.

I'm swapping only the field type, the constructor parameter and the call to `apply`. The order stays the same: `first.next()` is still evaluated before `second.next()`. Iteration still stops as soon as either side runs out, and the extra items on the longer side are left unread. Other callers of `zipWith` probably need a look for lambdas or anonymous classes that still implement `d_2`. A test should check position pairing, stopping at the shorter input, and that the function's result is returned as is.